In Horde mode, a run that sets a new best without passing anyone on the ladder, such as a scoreless first run, does not play out properly. The ladder should still show the player's "You" entry in its place and let the player continue to the end-of-run buttons and return home.

When a new best is animated, the ladder moves the player's old entry, finalPlayerEntryView, onto the stage and puts newEntryView into the rank group in its place. However, entriesWithRank still points at finalPlayerEntryView, which is no longer in that group. The later step picks a replacedEntry and reads its z-index to reinsert the player. If the new best passes no one, that pick is probably the player's own slot, and the stale reference gives a wrong or invalid place. So I replace the player's slot in entriesWithRank with newEntryView as soon as it is added. Then the player's own placeholder is the fallback target.

That creates a second problem. The replaced entry can now be newEntryView itself, and the code currently reads replacedEntry.getZIndex() only after newEntryView.remove(). A removed actor probably no longer reports its old index. I therefore read the index before the removal, which is harmless when the replaced entry is someone else. The indexOf call uses identity, which is what I need for actor references. A test should start from a fresh save, die with a score of 0, decline the revive, and pass through "NEW BEST!". It should then see "You" on the ladder, reach the buttons, and get back home to "HORDE".